The composable lambda class still refers to Compose building blocks through opaque, short handles: the row scope its content runs in and the top-start alignment used for the box measure policies. Anyone reading or maintaining it has to guess what those handles mean. Related UI files are being moved to the named Compose APIs, such as the alignment companion, the rectangle shape and the changed-flags helper. This file should follow so that it reads clearly and stays consistent with them. Layout and behaviour must not change.

Right now `ComposeLambda` hands its row content `v.a1_2.a` as the row scope, passing flags 6 along. The two box-based branches build their measure policy with `v.n_2.d(k1.b_2.d, false)`. The comment beside the row call even names `v.a1_2.a`, so a reader learns nothing about what it is. From how they are used, these are almost certainly the row scope singleton and the top-start alignment. The sibling files already make the matching swap, using `Alignment.Companion.getTopStart()` wherever `k1.b_2.d` fed `v.n_2.d`. That supports reading them that way.

I'll import `androidx.compose.foundation.layout.RowScopeInstance` and `androidx.compose.ui.Alignment`. I'll pass `RowScopeInstance.INSTANCE` to `content.f` and update the comment to match. Both measure policies get `Alignment.Companion.getTopStart()`, and their `false` argument stays as it is. I could have left a comment next to each obscure reference instead, but that leaves two ways of writing the same thing across the package. The others already use the named API. The remaining handles, such as `u0.p_2.x`, `k1.a_2.c` and `composer.p(true)`, I leave alone. Mapping them needs separate checking.

The main risk is a wrong mapping. If `k1.b_2.d` were some other corner, the box children would shift. I still need to confirm that the renaming of the other files agrees with this reading. A test should render each branch and check that the children sit at the top start of the box. It should also check that row content still receives a usable `RowScope` and that the flags value 6 reaches it unchanged.